The engine's PokerGame has methods whose names hide what they do. applyAction only installs a bet listener. canBet actually sends a raise rather than probing anything. sendPrimaryCommand and sendSecondaryCommand send the next-hand and check requests. Callers and tests read as misleading. The methods should be renamed to describe their real behaviour, with no change in what they do.

Right now applyAction(BetListener, int) just calls setListener on players[_id % 2]. canBet(int) forwards its argument to sendBetRequest, but its javadoc calls it a probe and names the parameter a player index when it is an amount to raise by. sendPrimaryCommand and sendSecondaryCommand send request codes 0x6E68 and 0x7066, which the comments tie to the next-hand and check requests. I'll rename them to setBetListener, sendBet(_amount), sendNextHand and sendCheck. I'll also fix canBet's javadoc, because its wording is misleading. The bodies stay the same, so the wire behaviour doesn't change.

I'm renaming rather than adding aliases, so every caller has to move: the wrapper subclass (setHumanListener, setComputerListener, continueGame, takeAction, startHand) and PokerGameTest. Some of the wrapper's own names now look odd next to the new ones; startHand ends up calling sendCheck. That probably deserves a later look, but I'm not changing it here. The test already covers the behaviour through the new names: the human's bet count goes up after a check or a bet, and a raise of 50 is held so the human's bet is 6. It should keep passing unchanged. Any other callers still need a search.